Launch sites build MultiCaseSuspendLambda by passing its captured values first, then a completion that is always null, then the case index. The class only accepts the case index followed by four slots, so those call sites do not compile. It should accept the launch-site shape with two, three or four captured values, so the coroutines can be started.

Right now MultiCaseSuspendLambda takes a case index and four slots, and it implements suspend (Any?) -> Any?. Its cases read their captured values from those slots. The launch sites call it differently: the captured values come first, then a continuation, then the case index as the last argument. When fewer than four values are captured, the cases read them from the last slots. So two values belong in slots 3 and 4, and three values in slots 2 through 4, with the unused leading slots null. I'll add secondary constructors that delegate to the primary one. That leaves the primary constructor and the when-dispatch untouched, and I don't have to rewrite every call site. The completion argument is accepted but ignored. The other blocks (SuspendJob, PaymentFlowBlock, VehicleSelectionLambda) take the same approach.

The constructors with five and six parameters might clash with the primary one. The primary has Int first and the new ones have Int last, so the JVM signatures differ. A test should check that each form puts its values into the slots its case reads, and that the ignored completion changes nothing. Passing null for it is the expected case.